The `onClose` callback of `ProducerScopes.awaitClose` has to be an object of an opaque single-method type `jg0`, invoked through an unclear method `a()`. Callers should be able to pass an ordinary Kotlin lambda. The function must still run that lambda when the scope closes and when a failure occurs.

Right now `awaitClose` takes `onClose: jg0`, and each path calls it as `block.a()`. That happens in three places. The resume path calls it in the catch around `ResultChecks.throwOnFailure(result)`. The fresh path calls it in the catch around registering `ResumeOnClose` and calling `cancellable.t()`. The normal path calls it once at the end, before returning `Unit`. The type is the only obstacle. Kotlin callers can't hand in a plain lambda unless they wrap it in `jg0`, and the name says nothing about what it is. I'm changing the parameter to `() -> Any?` and calling `block()` at all three sites, so a return value is allowed but ignored. I'm not keeping the `jg0` signature next to a lambda-taking overload. Kotlin SAM conversion doesn't apply to a Kotlin interface unless it is declared `fun`, so keeping `jg0` would still mean wrapping, or a second entry point for no benefit.

The control flow stays the same. `onClose` still runs exactly once on success and once before any failure is rethrown, and the `COROUTINE_SUSPENDED` early return still skips it. `block` is probably saved on the frame, so the frame's field type has to become `() -> Any?` too. Every caller that builds a `jg0` for this function needs a look as well, and `@JvmStatic` Java callers now see `Function0`. A test should check three things: a lambda runs once when the scope closes normally, it runs once before the exception when `throwOnFailure` throws on resume, and it does not run while the call is still suspended.